The article detail test opens the detail screen with the exact Intent object the list started, so the screen can share the list's article bean in memory. On a real device the Intent is parcelled and the detail gets its own copy. The test should behave the same way, so that bugs which depend on that copy are not hidden.

The helper that opens the detail clicks a row in the list. It reads the next started activity from the Robolectric shadow application and passes that Intent straight to Robolectric.buildActivity for ArticleDetailActivity. Because nothing is marshalled, any parcelable or serializable bean in the extras probably reaches the detail as the same instance that backs listItem and the adapter. Changes the detail makes, such as to a like or collect state, would then show up in the list without any refresh. That hides bugs where the list is never told about the change.

My plan is to copy the Intent the way Android does. I write it into a Parcel with writeToParcel, reset the data position, read it back through Intent.CREATOR, and then recycle the parcel. An alternative is to clone the extras or rebuild the Intent by hand, but the parcel round trip is what the platform actually does and needs no knowledge of the extras. It also fails if the bean does not survive parcelling, which is worth catching too. I should still check whether any assertions rely on the shared instance, for example by comparing against listItem after an action in the detail. Those checks now need to read state back from the list instead.